When the image store writes its picture records out in chunks, things go wrong if a chunk ends exactly where a record ends. This happens both when leftover bytes from the previous chunk fill the buffer exactly and when a whole record fills the last of the space. The store still moves on to the next image as if it had started writing it, so the Data stream can come out shifted or incomplete. Writing must stop cleanly at an exact boundary and resume correctly on the next call. The store must also accept the picture and record types that the rest of the writer now uses.

The chunked write first drains `pendingBytes` into the caller's buffer and reduces `sendable`. It returns early only when `currentIndex == images.size()`. If the pending tail used up all the space but images remain, it still takes the next node with `currentIndex++`. That node's size is larger than zero, so the `while (recSize <= sendable)` loop doesn't run, and the code after the loop has to split a record with zero bytes of room. The loop has the same flaw. After it serializes a record that exactly uses up `sendable`, it pulls the next image whenever `currentIndex < images.size()`, advancing the index for a record that gets no bytes in this chunk. Whether the tail handling after the loop copes with a zero-length split still needs a look, but not advancing at all is clearer.

My fix is to return straight after the pending drain when `sendable == 0`. Inside the loop, I fetch the next image only when `sendable > 0 && currentIndex < images.size()`. Then an exact fill ends the call with `currentIndex` pointing at the first unwritten record, and the next call starts there. I considered letting the tail handling accept a zero-byte split instead, but stopping before touching the next node keeps `currentIndex` meaning "next record not yet begun". I'm leaving the case where the last image fits with room to spare alone. The loop there depends on `recSize` no longer fitting and needs its own look.

The rest is type alignment. `addImage` now takes `PictureData`, which is what `PromoDocument` and `FieldList` pass. The stored node and index key become `BlipPicture` and `BlipCacheKey`, including the casts in the offset and size sums. The dedupe logic stays as it is. Tests should cover buffer sizes that end exactly at a pending tail and exactly at a record end, with more images after each. Each case should check that the concatenated output matches a single large write and that no record is skipped or repeated.